The non-resident INN validator does not fit the shared field-validation contract. It implements a separate string-validator type and builds its result through an unclear nested-type form, so it cannot be used alongside the other form field validators. It should plug into the common contract and keep its rules: empty input passes, anything else must be 10 or 12 digits.

Today `InnValidatorNoResident` implements `unnamed.StringValidator` and returns `Validator$ValidateResult`. A null or blank input is valid. Otherwise the input fails when its length is neither 10 nor 12, or when it does not fully match `\d+`. A failure carries `R.string.error_incorrect_inn_no_resident`. The `Validator` interface in the domain package now takes `String?`, and its result fields become `isValid` and `feedback`. So I move this class onto the field-validator contract, return the proper nested `Validator.ValidateResult`, and drop the stray import.

I could wrap the old string validator in an adapter instead. I prefer one contract, and `InnValidatorResident` gets the same treatment. The existing null and `isBlank` guard already handles the nullable parameter, so the logic stays as it is. Whitespace-only input still passes as empty. Callers that read the old `success`/`errorMessage` names still need a look. Tests should cover null, blank, "1234567890" and a 12-digit string as valid, and "12345678901" and "12345abcde" as invalid with the expected message.